The school page tests carry noise that makes them harder to read and keep clean. One place has an explicit cast that the generic `open` helper already makes unnecessary. The Lecheng video player controller is named `camera2`, which says nothing about what it holds. The wanted outcome is the same test behaviour with tidier code and clearer names. The sibling UI tests should be cleaned up the same way.

In the loop over the H5 pages, `open` is called with `pages[i].asSubclass(H5PageActivity.class)`, and the result is still cast to `H5PageActivity`. The call already gives back a `Class<? extends H5PageActivity>`, and `open` is probably generic in its return type. I infer that from how `MailboxActivity mailbox = open(MailboxActivity.class, null)` compiles without a cast. So the cast is redundant and only produces an IDE warning. I drop it and keep the `asSubclass` call, because that call is what narrows the raw `Class<?>` entry.

Further down, the controller built from the `lecheng` intent is called `camera2`. The name hints at a second camera, or at the Android camera2 API, when the controller actually wraps `PlayLechengVideoActivity`. Renaming it to `lechengPlayer` matches the `lecheng` intent variable and makes the stop, click `btn_play`, assert `isPlaying`, destroy sequence read plainly. The rename is local, so every use inside the method has to change together.

The other UI tests get the same treatment. `findViewById` is generic on newer SDKs, so the `(ViewGroup)` cast in the share-dialog helper and the unchecked cast plus `@SuppressWarnings` in the `v` helper can go. No assertion changes. The existing tests pin the behaviour, so they only need to compile and pass as before.